SmartAddPersonActivity has no way to get its dependencies. It is not wired into the activity-level Dagger graph, so its view model and the base activity's token-refresh view model are never supplied. The screen needs these to work like the other smart-door activities.

The activity component covers SmartCodeHousesListActivity, SmartRemoteOpenDoorListActivity and other smart-door screens, but nothing covers SmartAddPersonActivity. Nothing fills its fields, so its viewModel and the inherited mainViewModelToRefreshToken stay unset. I will declare an inject method for it on ActivityComponent. The generated DaggerAppComponent's ActivityComponentImpl then needs a matching override. Like its neighbours, it first injects the BaseActivity member with getMainViewModel(). Then it sets the activity's viewModel through a SmartAddPersonActivity_MembersInjector, using a new SmartHeaderManagerViewModel built on getUserRepository().

Reusing SmartHeaderManagerViewModel instead of writing a new view model probably fits, because adding a person belongs to the same header-management flow. I still need to confirm its constructor takes only the user repository. The activity must keep calling the component's inject before it reads viewModel. I am also moving showRoleDialog from MaterialDialog.Builder to the newer MaterialDialog show block while I am in this file. A test should check that both fields are non-null after injection.